The dialog's text-setting methods carry event-callback names like onLeftButtonClick, onRightButtonClick, onTimeout and onDismissed, yet they only put a string resource into the title, content, confirm button and cancel label. Callers misread them as click or lifecycle handlers. They should have names that say which piece of text they set, so dialog code reads correctly.

Today BaseDialog declares four empty hooks, onLeftButtonClick, onRightButtonClick, onTimeout and onDismissed, each taking an int named viewId. CommonDialog overrides them, calls super, and then sets the id as text on issueTextView, contentTextView, sureButton and cancelTextView. Nothing about clicks, timeouts or dismissal happens. The id is a text resource, not a view id. The names and parameter come from an event-handler style that does not match what the methods do. I rename them in both classes to setIssueText, setContentText, setSureText and setCancelText, and rename the parameter to textId. I keep the empty base methods so subclasses still override only the setters their layout supports.

The renames have to move in lockstep. An override annotation on a stale name would fail to compile, and that catches any mismatch between the two classes. Other subclasses and every caller of the old names probably exist elsewhere and still need a look and an update. The base class comment also needs new wording. A test should build a CommonDialog, call each setter with a known string resource, and check that the matching view shows that text.